The script events test checks several SDK_Report event names, but it never exercises login completion, payment completion, VIP level-up or last chapter reached. These need test coverage so that a regression in their reported names or fields is caught before analytics data quietly breaks.

ScriptEventsTest drives SDK_Report through call() and checks the result with reported(). reported() appears to return the logged event, so its fields can be read with getString. The test already covers get_assign_card, which produces af-getcard_sss_3, and update_begin, which produces hotupdate with PHYLUM set to 8. It has no checks for sdk_login_done, pay_done, vip_levelup or last_chapter_id. I'm adding those next to the existing calls, in the same style, before update_begin, rather than writing a separate test method. That way the shared setup stays the same.

For each event I pin down the argument that matters. The login id "100001" should land in CLASSFIELD. The price "4.99" should land in price, and an af_pay_pack_01 event should follow. VIP "5" should land in VIP, and af_vip_5 should follow. Chapter 7 should yield af_chapter_7. The field mappings and the derived af_ names are my reading of how the handler probably works, and I still need to confirm them against the script. I also need to check whether reported() consumes events in order, because that affects how the new checks interleave with the existing ones.